The channel rating screen hands its native-ad load listener a holder built from `ib.m_2`, an unclear, project-private holder type. That type is being dropped across the app. The screen should build its mutable holder from the standard Kotlin reference type, the same way the other ad-loading screens do, and load its native ad exactly as before.

In `ActivityChannelRating`, `loadScreenNative` receives a `NativeAdLoadListener` built with `ib.m_2<Any>()`. That is a one-slot mutable holder, probably so the listener can keep the loaded ad for later use. Judging by how `DialogConfirmClickListener` used `$builder.c`, the stored object sits in a field named `c`. The other screens are moving to `Ref.ObjectRef`, whose field is `element`, so keeping `ib.m_2` here would stop this screen compiling. I'll use `Ref.ObjectRef<Any>()` and add the `kotlin.jvm.internal.Ref` import.

The call site only builds an empty holder, so nothing else in this call changes: the same arguments go in the same order. I still need to check that the `NativeAdLoadListener` this file uses has had its constructor parameter changed to `Ref.ObjectRef`, and that any `.c` access inside it now reads `element`. Otherwise this won't build. A test should show the screen still loads its native ad and the listener can still store the ad it receives.